The infant food entries in the "all" timeline break when a bottle feeding amount has no decimal point, for example "120" instead of "120.00". Such entries should still show the amount in ml ("120ml") and not fail while the list is built.

In AllFragment, for a bottle entry, the summary text takes the time from the date string, adds the bottle label, and then cuts getBottleAmount() at indexOf("."). A comment says the amount must contain a '.', but nothing enforces that. When there is no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and building the food text blows up for the whole item. So any whole-number amount stored without ".00" breaks the display.

I'll store the amount and the dot index in locals. When the index is zero or more, I keep the part before the first dot, so "120.00" still gives "120ml". When there is no dot, I use the full string. This is better than splitting or parsing as a number, because it leaves existing behaviour for amounts with a dot exactly as it is and trims nothing but the part from the first dot on. A leading dot like ".5" gives an empty number, the same as before. I'll update the comment to match. A test should check "120.00" gives "120ml", "120" gives "120ml", and "120.5.0" gives "120ml".